The navigation directions classes no longer compile against the current Navigation library. These are the hand-written NavDirections implementations for the global actions to the PIN, single date picker, amount/comment and second date picker screens. They override getActionId() and getArguments() as functions, but NavDirections now appears to expose actionId and arguments as Kotlin properties, so those overrides do not match anything and the build fails. Every directions class in the app needs to implement the interface as it is declared today. Navigation must keep the same destinations and pass the same argument bundles as before.

Each private data class in OutsideActivityNavigationDirections implements NavDirections with two functions. getActionId() returns a fixed R.id action constant, for example R.id.action_global_pinFragment or R.id.action_global_datePickerFragment2. getArguments() builds a new Bundle on each call. It puts the model either as a Parcelable or as a Serializable, depending on an isAssignableFrom check. The build breaks because the interface probably now declares val actionId: Int and val arguments: Bundle. A Kotlin class cannot satisfy a property with a same-named getter function. The compiler would report these overrides as overriding nothing and flag the abstract members as unimplemented.

The fix is to turn both members into property overrides and keep their bodies as they are. For arguments I use a custom getter, override val arguments: Bundle get() { ... }. That keeps the current behaviour of building a fresh Bundle on every access. A stored value would compute the bundle once and share one mutable Bundle between callers, which is not what happens now. For actionId the value is a compile-time resource constant, so a plain initializer, override val actionId: Int = R.id..., is enough in this file. The other directions classes use get() for the same property, and either form returns the same id. The initializer is declared in the class body, not the constructor. So it does not affect the data class's equals, hashCode or copy, which stay based on the constructor parameters. The odd calls inside the argument builders, such as CdmaCellLocation.convertQuartSecToDecDegrees(0) and SystemClock.currentThreadTimeMillis() in toString, have an unclear purpose. I leave them untouched so their behaviour does not change.

One detail needs care. The @IdRes annotation now sits on a property, not a function. Kotlin will place it on the backing field according to the annotation's targets. It should still compile, but it is worth checking that lint does not complain. ActionGlobalDatePickerFragment2 has no @IdRes at all, and I keep it that way. The same conversion is needed in every other hand-written Directions class: AddressFragmentDirections, the remittance directions, PayDonationsAndZakatFragmentDirections, AmountCommentP2PQrFragmentDirections and any others that override the old functions. A full build will show whether any are missed. Callers that invoke getActionId() or getArguments() from Kotlin should keep compiling through property syntax, but that still needs a look.

A test should build each directions object through its factory and check two things. First, that actionId equals the expected R.id constant. Second, that arguments contains the model under the right key, covering both the Parcelable and the Serializable path. It should also cover the nullable dateOption default in ActionGlobalSingleDatePickerFragment and the defaults for amount and isDecimalInputEnabled in the amount/comment action. Finally, it should confirm that two reads of arguments return separate Bundle instances.